The header shown at the top of a user-created playlist uses the old header naming and Java-style getTitle/setTitle and getSubtitle/setSubtitle methods. The header views are moving to a common titled-image base that exposes title and subtitle as plain Kotlin properties. This header should follow that contract so callers treat every header type the same way.

Right now PlaylistUserHeaderView extends BaseHeaderView and overrides four separate methods. The getters read titleView.text or subtitleView.text, turning a null text into an empty string, and the setters write straight into those views. The shared base is being reshaped into TitledImageView, which probably declares title and subtitle as abstract String properties, so these method overrides would no longer compile. I'm also renaming the class to UserPlaylistHeaderView to match the naming of the other header views. I'm keeping the behaviour identical: each property's getter does the same null-to-empty read and its setter assigns the text, and loadImage stays as it is.

The rename means every place that constructs PlaylistUserHeaderView or checks its type needs updating, along with any Kotlin callers of getTitle/setTitle. Kotlin callers have to switch to property syntax, and Java callers still get getTitle/setTitle accessors from the properties. A test should confirm that setting title and subtitle shows up in the text views, and that a view holding null text reads back as an empty string.